The Dagger module classes for the injection targets (GetStreamCommentsJob, LoginJob, WebUtils and the others) use an inconsistent, drawn-out layout. Empty bodies span two lines, and the @Module annotation is always split. They should follow the project's standard Java formatting so they read cleanly and stop producing noisy diffs.

Right now every TargetClassesModule_C* class puts its private constructor body on two lines, an empty brace followed by a closing brace. The nested Subcomponent.Factory interfaces do the same. The @Module annotation always breaks `subcomponents = ...` onto its own line, with the closing parenthesis on a line after it. Behaviour is fine, but the style doesn't match the standard Java formatter. Empty bodies should collapse to `{}`, and annotations should stay on one line when they fit. I'm only changing whitespace. The @Binds/@IntoMap bindings and the subcomponent wiring stay exactly as they are.

TargetClassesModule_CGetStreamCommentsJob is the edge case. Its subcomponent reference is long, so `@Module(subcomponents = ...)` doesn't fit on one line. The formatter keeps the annotation wrapped but breaks after `subcomponents =`, with the closing parenthesis on the same line as the class literal. Shorter names like WebUtils or LoginJob collapse onto one line. I'll apply the same formatting to every module of this kind rather than adjusting each by hand. Nothing needs a new test. The check is that the project still compiles, the Dagger graph still resolves, and running the formatter again changes nothing.